The Google Mobile Ads imports in this activity are grouped differently from the matching block in PackActivity, which is being regrouped at the same time. I want both files to share one import layout so they are easier to compare and merge. Behaviour must stay exactly the same.

This file currently lists the Google ads imports (AdListener, AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) alphabetically around AdView, ahead of the StartApp imports and the emoji.keyboard.stickers.R import. PackActivity is getting a new layout in which AdView stays with the StartApp imports, and the other Google ads classes move below the R import, with a blank line after AdListener. I am copying that arrangement exactly, blank line included, rather than applying a fresh alphabetical sort. A sort would undo the alignment and make the two files drift apart again.

Java import order has no effect on compiled code, so nothing at runtime changes. The set of imports stays the same: the same five classes move, AdView stays where it is, and nothing is added or dropped. A normal build that compiles cleanly is enough to confirm this. One thing to check is whether an IDE or formatter auto-sorts imports on save, because that would quietly undo the new grouping.